The helper that supplies the name in the "listening to ..." share fallback is called getThemeName, yet it returns the app name, not a theme name. Callers read as if they share a theme. Rename it so its name says what it returns.

In ActionBarHelper, getThemeName(Context, int) ignores themeId and returns context.getString(R.string.app_name), and its doc comment already calls it the name shown for the app in texts such as "listening to ...". This activity calls it in two places. One is in the share branch for a selected item, the other in the share path for the playlist's current item. In both, when getNowPlayingText gives an empty string, the result fills R.string.listening_to. The method name is the only thing that is wrong. The behaviour matches the intent, so a rename to getAppName is enough.

I keep the themeId parameter so the call sites stay simple and the signature does not change. Removing an unused argument is a separate cleanup. Because the method is public static, every caller has to move with it, in the same way: Radio125931, Radio123794 and Podcast16007. A Radio123794 comment still says "theme name" and probably needs a look. Nothing should change at runtime, so a test only needs to confirm that the fallback share text still holds the app_name string.